The request-handling method in FrontServlet looks up the HTTP session a second time for the role check and session updates, even though it already holds a session reference. Two names for one session make the flow harder to follow and easy to get out of sync. All session work in the method should go through that single existing reference.

Right now, after finding `modelMethod`, the code calls `req.getSession()` again into a local `reqsession`. It reads the role attribute from it for `URLUtils.checkIfAuthorized`. After the model runs, it removes the keys in `getToRemove()`, sets the entries from `getData()`, or calls `invalidate()` when `isToInvalidate()` is true. A variable named `session` is probably already set earlier in the method from the same request. Both names point to the same container session, so the second lookup does no real work. It does split the method's session handling across two names, though, and a later edit could easily touch one and forget the other.

I'll delete the `reqsession` declaration and point the role lookup, the remove and set loops, and the invalidate call at `session`. The alternative, renaming the earlier variable, would spread the edit further for no gain. I still need to confirm that `session` is declared before this point, is in scope, and comes from `req.getSession()` and not `getSession(false)`, which could return null. Behaviour should not change. A test should still cover three things: a role stored in the session gates access, `getToRemove()` and `getData()` are applied, and the session is invalidated when requested.